Query parameters come out of the controller helper's getParams wrong. An encoded '&' or '=' inside a value splits it apart, and "a=b=c" loses everything after the second '='. Each name and value should stay whole and be returned decoded.

Today getParams takes uri.getQuery(), which is already decoded, then splits on '&' and on every '='. Because decoding happens first, a value holding "%26" or "%3D" turns into a real separator and breaks into fragments. Splitting on every '=' keeps only arr[1], so "a=b=c" yields "b". My plan is to split the raw getEncodedQuery() on '&', split each piece on the first '=' only with a limit of 2, and then run Uri.decode on the name and on the value separately. Decoding after the split, not before, is what keeps encoded delimiters inside their values.

The existing behaviour stays: "flag" with no '=' still maps to null, and a repeated name still becomes a list in order. The comment about "a=b=c" needs updating. Tests should pin down "a=b=c" giving "b=c", "x=1%262" giving "1&2", an encoded name, a bare flag, and repeated ids.